After init, the share settings (share URL, link id, share content) are pulled out of the init response by converting the share object back into a generic JSON tree and reading keys by string name. This is indirect and fragile. The values should come straight from a typed share object on the init bean, and the saved results should stay the same.

Right now ApiConfig checks that the bean and its share are non-null. It then runs the share object back through Gson with toJsonTree and bails out if the result isn't a JSON object. Next it reads "share_url", "link_id" and "share_content" through a small text helper that maps a missing key or a JSON null to an empty string. That round trip depends on the serialized field names matching those literal keys. It also keeps Gson imports in this class only for that purpose. The cleaner route is to make InitBean.Share a real typed class with getShareUrl, getLinkId and getShareContent, and pass those values straight to UserInfoManager.

One edge case changes. A missing field used to become "" and would now arrive as null. So either the Share getters return "" for null, or the UserInfoManager save methods must tolerate null; that still needs a look. InitBean's share type and its serialized names need to be set up to match. A test should parse a sample init payload and check that all three values are saved, including the missing-field case.